In the dashboard fragment, some local variable names say something other than what the variables hold, which misleads anyone reading or maintaining the capture code. The two "Select Image" / "Select Video" picker dialogs keep their option labels ("From Camera", "From SD Card") in an array called `Grade`, which has nothing to do with grades. The still-photo capture method `cameraImageMethod` builds its image-capture intent in a variable called `takeVideoIntent`, which suggests video. Please give these locals accurate names. Nothing the user sees or how the app behaves should change.

Both click listeners, the one behind "Select Image" and the one behind "Select Video", build a `final String[] Grade` holding "From Camera" and "From SD Card" and pass it to an `ArrayAdapter` for the dialog. "Grade" says nothing about what the array holds, and the capitalized name reads like a type. Separately, `cameraImageMethod` creates an intent with `MediaStore.ACTION_IMAGE_CAPTURE`, resolves a `FileProvider` URI for `photoFile`, and starts it with `REQUEST_IMAGE_CAPTURE`, yet the intent variable is `takeVideoIntent`. That name probably came over from the video path and makes the photo method look like it records video.

I'll rename the array to `sources` in both listeners and the intent to `takePictureIntent`. Both are local, so every use sits inside the same method body: the adapter constructor, and then `putExtra`, `resolveActivity` and `startActivityForResult`. I could pull the duplicated option array into a shared constant, but that is a structural change. The two dialogs might also need different options later, so I'll keep it to renaming. The `final` modifier, the option strings, the dialog titles, the authority string and the request code all stay as they are. No other file refers to these locals, so nothing else needs to change.

There is no behavior to test, because only local names change. The checks are that the project compiles and that no old name is left in either method. A stray `Grade` or `takeVideoIntent` would stop the build. As a quick manual check, both pickers should still list the same two options, and choosing the camera from the image path should still return through the `REQUEST_IMAGE_CAPTURE` result handling.